The group menu screen shows only its child items as plain rows. Users browsing a GROUP item also need a final row that opens the language and currency picker, so they can switch language or currency from there. The "More" tab's plain list should keep working as it does now.

Today CommonMoreMenuFragment builds a ListView in onCreateView. It hard-codes an ArrayAdapter with simple_list_item_1 over the item titles, and a click posts an OpenItemEvent for the item at that position. CommonGroupMenuFragment extends it and only overrides parent(), so it has no way to change what the rows look like. Adding the language and currency row therefore needs a hook for choosing the adapter. I'll add a protected method that takes the titles and returns a ListAdapter. Its default is the same ArrayAdapter, now built from getContext() rather than inflater.getContext(). The group fragment overrides it to return its own adapter, which appends the extra row.

This keeps the item-loading and click wiring in one place. The alternatives are duplicating onCreateView in the subclass or adding a flag to the base class, and the override is cleaner than both. One edge case is that the list's item-click listener indexes items by position. The extra row sits past the end of items, so it probably should handle its own click rather than go through that listener. A test should open the group screen, fetch the row after the children from the adapter, click it, and assert that the picker launches with request 900.